If the zodiac page is opened while signed out, and the user then signs in and opens it again, it still shows the signed-out balance ("Balance: 0 coins") instead of the account's own coins. The page should quote the wallet of whoever is signed in right now.

UsageMeter.request keeps one cached pair of the last request and its result. It returns the stored result whenever the new request equals the cached one. The request value carries nothing about the account. So the zodiac page's second visit, after sign-in, asks with an equal request and gets the signed-out answer back without the source being asked again. Clearing the cache on sign-in would also work, but it would tie the meter to sign-in events. Probably the simpler route is to read FlagSupplier.signedInSession() at request time and key the cache on the user id (null when signed out), alongside the request. The pending entry and the stored result both need to carry that user. That way the worker's compareAndSet still matches, and an answer started for one account never overwrites the cache under another.

The test I want credits coins to user-21 and opens the zodiac page signed out, expecting "Balance: 0 coins". It then goes Home, signs in as user-21, opens the page again, and expects "Balance: 30 coins". It should wait and settle after each visit so the worker's answer arrives on the main thread before the texts are read.